The collection-builder base class and the generated serializers in app.core are written against homegrown names: Codec, FieldReader, readTag, beginRead, RecordDescriptor and Encoder2. They need to target the real kotlinx.serialization API instead, so these serializers plug into the library's decoders and encoders directly. Decoding behaviour, including index offsets, optional elements and presence masks, should stay as it is today.

AbstractSerializer implements Codec. Its decodeFrom creates a builder, opens a FieldReader through decoder.openReader, and loops on readTag until it gets -1. It offsets indexes by the builder's start size and then calls beginRead after the loop. That name is misleading, because the call actually closes the structure, as the comment notes. The subclasses' readElement hook also takes a FieldReader. These types don't line up with kotlinx.serialization's Decoder, which the file already imports. So I'm mapping each one onto the library type: KSerializer for Codec, CompositeDecoder from beginStructure, decodeElementIndex for readTag, and endStructure for beginRead. I could keep thin adapter wrappers, but that would leave two parallel vocabularies. Switching directly is simpler.

The readElement signature changes to CompositeDecoder, so every subclass override must change with it. Those overrides still need a look. The generated serializers change at the same time: PluginGeneratedSerialDescriptor for RecordDescriptor, KSerializer[] from childSerializers, Encoder and CompositeEncoder, and decodeNullableSerializableElement for readMessageField. One subtlety is that shouldEncodeElementDefault takes an element index, so I have to pass 0 explicitly. Tests should pin down a few things: collection decoding appends after existing builder elements, endStructure runs only after the -1 index, and absent optional fields still produce the right presence mask.